The swipe box does not build. The value meant to tell the full-swipe action whether it is stretching across the row is given to the composition local in a form the Kotlin compiler reads differently from what was meant. The file also uses a Dp multiplication it never imports. The same problem affects both the start and end action rows. I want the component to compile again and each side's full-swipe action to learn, correctly, when it is expanding. Its width and growth across the row depend on that signal.

In both action rows of `CupertinoSwipeBox`, `LocalSwipeBoxItemExpanding` is given `isFullSwipeItem && (revealedWidth > expandedWidth || state.targetValue == ...FullyExpanded)`, and the expression is written straight after `provides`. `provides` is an infix call, and infix calls bind tighter than `&&`. So the compiler reads `(LocalSwipeBoxItemExpanding provides isFullSwipeItem) && (...)`. That applies `&&` to a provided value and a Boolean, which is not valid, so the file fails to compile. Even if it were accepted, the local would receive only `isFullSwipeItem` and not the expanding condition. The action's `ActionItem` chooses between `weight(1f)` and a fixed item width based on this local, so a wrong value would make the full-swipe cell stretch whenever it is the full-swipe item.

The fix is to wrap the whole Boolean in parentheses so `provides` receives the combined condition. The condition itself stays the same. I could hoist it into a local val before `CompositionLocalProvider`, but parentheses keep each side's logic next to the other locals it sits with. I do the same in both places: the start row checks `StartFullyExpanded` and the end row checks `EndFullyExpanded`. I also add the `androidx.compose.ui.unit.times` import. Multiplying `itemWidth * index` uses Dp's own operator, so the import is probably needed for a number-times-Dp expression elsewhere in the file. I should check which line actually needs it.

A test should check that the full-swipe item reports expanding only once `revealedWidth` passes `expandedWidth` or the target is that side's fully expanded state. It should also check that a full-swipe item at rest, and any non-full-swipe item, reports false, on both sides.